Our dependency-injection provider classes, including the one that builds the Places HTTP client, are typed against an interface called `k0.a.a`. Its name is unclear and says nothing about its purpose. It also ties every provider to that type instead of the standard provider contract other code and libraries expect. We want the Places client provider, its sibling providers and the call sites that wire them to use the standard `javax.inject.Provider` type. Behaviour must stay the same, and the wiring should read and interoperate like ordinary DI code.

Today PlacesOkHttpClientProvider implements `k0.a.a`. It holds its dependencies as `k0.a.a` fields: the API key string, the logging interceptor, the shared cache, and the network and offline cache interceptors. It also keeps the PlacesModule. All of these come in through the constructor. `k0.a.a` seems to play exactly the role of `javax.inject.Provider`, a no-arg `get()`. ProfileInjectors already builds providers as lambdas and calls `.get()` on them, so swapping the type should change names only, not behaviour.

I could add an adapter that wraps `k0.a.a` into `Provider`, or only switch the outward-facing types. Either would leave two provider types side by side and need casts at every boundary. ProfileInjectors already casts when it nests PlacesOkHttpClientProvider inside PlacesApiProvider. So I'll change the type in one pass across the codebase: this class, PlacesApiProvider, ForceUpdateClientProvider, ServiceFactory, the BookingCallback component providers, and the local variables in ProfileInjectors. A partial migration would not compile wherever a `k0.a.a` is passed into a parameter that now expects a `Provider`. I still need to check the shared container's provider fields, such as `c.cacheProvider` and `c.loggingInterceptorProvider`, and helpers like `single` and `cast`, since they probably use the old type too.

The raw `implements javax.inject.Provider` keeps the current untyped shape, and I'm not tightening generics here. A test should check that the Places client still carries the API key, the logging interceptor and the shared cache with both cache interceptors. It should also check that the provider graph in ProfileInjectors still resolves without class-cast failures.